The count and like-handling code in XlsDetailActivity is hard to read because of single-letter and generic local names. The count callback and updateCounts take parameters called v and s, so the doc comment has to explain which is the view count and which is the seen count. The like and unlike handlers build their database row in a ContentValues called obj. I want these names to say what they hold, so the code reads on its own without a comment decoding them. Behaviour must not change at all. This is part of the same naming tidy-up in other activities.

Today the swipe-to-refresh path runs a ViewCountsTask. Its listener's onCountsLoaded(String v, String s) passes both strings straight to updateCounts and then stops the refresh spinner. updateCounts treats v as the view count and s as the seen count. For each non-null value it picks a column by category, ignoring case: "dortevex", "TargetedNotification" or "training". It then updates the matching contract table by broadcastId and sets the text view. The only thing that tells a reader what v and s mean is the doc comment. The like and unlike branches each build a ContentValues named obj holding module id, broadcast id, the like flag as text and likeCount, then pass it to ContentDbManager.getInstance2().upsertValues.

Nothing here is broken. The need is readability. v and s carry no meaning, so a reader must keep the doc comment in mind or trace the call site. obj says nothing about being a row of column values, while updateCounts already uses the name values for the same kind of object. I rename the listener parameters and the updateCounts parameters to viewCount and seenCount. I rename obj to values in both like branches so the whole class uses one name for ContentValues. Once the parameters describe themselves, the doc comment no longer needs to say which letter is which. I cut it down to the useful facts: counts are stored only for the three named categories, a null value is skipped, and the views are updated even when no table matched.

I prefer a plain rename over other options the code hints at. One would be passing a small count object from the task. Another would be folding the two null-checked blocks in updateCounts into a helper keyed by category. Both would change structure and risk behaviour in a change that is meant to be purely cosmetic. The task's listener interface itself stays as it is. Only the parameter names in this anonymous implementation change, and parameter names in an override do not have to match the interface.

The main edge case is name clashes. In updateCounts, values is declared separately inside each if block, so those two do not collide. In the like handlers, the new local values lives inside the listener body. I need to check that the enclosing method or block does not already declare a local called values. Java would reject that redeclaration in the same method scope, so the build is the real check here. The strings written, the upsert arguments (false, "", null), and the context argument, which differs between the two branches (context versus XlsDetailActivity.this). All of that stays exactly as it is, as do the seen-count writes into likeCount and likeTv.

Other activities get the same treatment at the same time: clearer names for ContentValues, cursors, loop temporaries and filter flags, and inlining of pointless str aliases. None of those touch this class's callers, because every renamed name here is a local or a parameter.

Since behaviour must stay identical, a test should pin down what updateCounts does now. For each of the three categories, a non-null view count goes to the right column in the right table and shows in viewCountTv. A non-null seen count goes to the matching seen column and ends up in both likeCount and likeTv. A null value skips both the database write and the view update. An unknown category still updates the views. For the like toggle, the upserted row should hold the expected module id, broadcast id, "true" or "false", and the current likeCount.